The setup screen keeps the number of human players and the number of robot players in two shared static fields named lastRoll and pendingMoves. These names read like dice and move state, and comments in several places have to explain that they actually mean human count and robot count. That is confusing, and it invites someone to reuse them for real dice or move tracking and break seat assignment, isHuman, and first-player selection. Give these two values names that say what they hold, and update every place in the game screens that reads or writes them. Behaviour must not change.

In the selection handler, clicking an "s" box sets LudoScreen.pendingMoves to 0–3, and clicking a "u" box sets LudoScreen.lastRoll to 1–4. The comments spell out that pendingMoves means robot count and lastRoll means human count. Later code reads both. The robot boxes are hidden or disabled depending on lastRoll. With four humans, pendingMoves is forced to 0. On "play", playerCount and selectedIndex become lastRoll + pendingMoves, and avatarPaths is filled with a branch for each total and each human count. Elsewhere, LudoScreen.isHuman, SnakeLadderScreen.canAct, the dice timing branch and the piece human flag all test index < lastRoll. Both screens also pick the first player with random.nextInt(lastRoll).

There is no logic bug here. The problem is that the names are misleading. "lastRoll" sounds like the last die value, and that is exactly the kind of field a ludo screen would want for its real dice. Someone could easily write a die result into it and silently change who counts as human. "pendingMoves" has the same risk. The comments exist only to correct the names, which is a sign the names are wrong.

I'm choosing a plain rename to humanCount and robotCount on the static declarations in the LudoScreen game class. I considered wrapping them in a settings object or getters, but that would touch every read site more invasively for no behavioural gain. The existing style is public static fields, so a rename keeps the change mechanical. Once the names say it, the explanatory comments can shrink: "The chosen robot count, 0 to 3" and "The chosen human player count, 1 to 4". I'll leave selectedIndex and avatarPaths alone. They are also oddly named, but renaming them widens the scope, so that belongs in a separate change.

Every reference has to move together or the build breaks. That includes the robot-box locking loop, the four-human shortcut that zeroes the robot count, the seat-naming branches under "play", isHuman and the debug println and first-player draw in LudoScreen, and in SnakeLadderScreen the class doc, the turn-delay branch, canAct, the first-player draw and the Piece constructor flag. In the SnakeLadderScreen draw I'll also drop a redundant pair of parentheses in the byte cast, which changes nothing. After editing, I should search the whole project for lastRoll and pendingMoves to catch any reader I don't know about. That is probably the AI or board logic in the ludo screen, which still needs a look.

The edge cases stay exactly as they are. nextInt still throws if humanCount isn't positive. That relies on the "u" selection always happening before "play", and the rename neither fixes nor worsens that. The human flag still means index < humanCount, so humans occupy the low seats. The four-human path still sets robotCount to 0 before the total is computed.

A useful test drives the selection for each human/robot combination. It should assert that playerCount equals the sum, that avatarPaths matches the existing names (for example "Player 1" and "Robot " for 2+1), and that isHuman and canAct return true exactly for indices below humanCount. It should also check that the first player always falls inside the human range. These assertions should give identical results before and after the rename.